The activities still cast every findViewById result to its view type, for example writing (Toolbar) findViewById(R.id.toolBar) or (TextView) view.findViewById(R.id.marker_name). Since findViewById became generic and infers its return type from the target, these casts do nothing, and lint and the IDE flag each one as redundant. That buries real warnings and makes the view lookups harder to read. The redundant casts should be removed from the map screen and the other activities, with no change in behaviour, layouts or user-facing output.

The map activity sets up its screen in onCreate by looking up the toolbar, the menu layout and the list view. Each lookup is wrapped in an explicit cast: Toolbar for the toolbar, RelativeLayout for menuLayout, ListView for the list. The marker info view casts its five TextViews (name, address, web, phone, email). The search-menu adapter does the same for the address radio button and edit text, the my-location radio button, and the radius TextView and SeekBar. None of these casts changes what happens at runtime. The generic findViewById already returns the type the assignment target asks for.

The problem is the warnings and noise, not a bug. The codebase is probably built against a support library or SDK where findViewById is declared as a generic method. That means every explicit cast is flagged as redundant, and the real warnings get lost among them. The other activities I'm touching have the same pattern: the car and general customize-settings screens, and the single-foil screen with its long run of field assignments. So I'll make this a sweep across the project, not a fix to one file.

The fix is mechanical. I drop the cast and let the compiler infer the type from the declared local or field. I'm not going to wrap things in helper methods or switch to view binding. That would change how views are wired, which is far beyond a cleanup. It would also touch layouts and possibly lifecycle handling, and I want this change to have zero behavioural effect.

A few cases need a careful look. For fields like menuLayout, or the foil activity's warningLayout and infoLayout, the inferred type comes from the field's declared type. If a field is declared as a plain View or a supertype, inference still works, but any call that relied on the cast narrowing the type must still compile. I need to check each one. In SingleFoilActivity the surface view is a custom SingleFoilSurfaceView, and its field type drives the inference. Lookups called on another view, like view.findViewById or toolbar.findViewById, rely on View.findViewById being generic too. I'll verify that against the compile target. Locals declared final, such as seekBarValue inside the radius row, keep their final modifier, so the anonymous listener can still capture them. Inference also only works when the result is assigned to a typed target. If some lookup elsewhere is used inline to call a subtype method, it would need its cast kept or a typed local added. The compiler will catch those cases.

Nothing outside these call sites should need to change. No layouts, ids or resource names change, and each cast matched the type the code already expected, so the inferred types are the same as before. The comments about the fixed row order in the map menu stay as they are; this work doesn't touch that logic.

There is no new behaviour to unit test. The check that matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run should also open each screen: the map with its address, my-location and radius rows; both customize-settings lists with their checkboxes; and the foil view. That confirms no lookup now fails with a ClassCastException at the assignment.